The descriptor interfaces expose names and fully qualified names through types with meaningless short names, and callers have to use cryptic accessors like `b()` and `c()` to get strings. Name-based checks, such as recognising the Object methods, should read clearly and use the real Kotlin name types.

Right now `hasObjectMethodSignature` switches on `method.getName().c()` and `hasSingleObjectParameter` compares `classifier.getFqName()?.b()` with "java.lang.Object". Those one-letter calls come from the unclearly named `f_2` and `c_2` types that `Member`, `ClassLike` and the other descriptor interfaces return. Nobody can tell what they produce without looking them up. The interfaces are being moved to `Name`, `FqName` and `ClassId` from kotlin.reflect.jvm.internal.impl.name. Once that happens, these call sites stop compiling, so they have to switch to `asString()`, which gives the plain string form.

The logic stays exactly the same. "toString" and "hashCode" still match only with no value parameters. "equals" still needs a single ClassType parameter whose classifier is a ClassLike with FqName "java.lang.Object". A null FqName still falls through as no match. Probably other users of the old accessors need the same switch and still need a look. Tests should check all three method names, a wrong parameter count for each, and an equals whose parameter type is not Object.